The loan confirmation screen identifies its network requests and replies by bare integers such as 33, 103, 104, 105, 106, 107, 153, 206 and 73. Nothing in the code says what each number means, and the comments refer to "response 153" or "reply 33". Reading or changing the request and reply handling means looking up every number elsewhere. Sibling screens have the same problem. Requests and replies should be identified by meaningful names taken from the project's shared HTTP definitions, and the comments should use those names. Each screen must send and handle exactly the same requests as it does now.

Today `LoanConfirmActivity` passes raw integers to `onPostHttp`, `onGetHttp` and `onBodyHttp`. `onResponse` compares `method` against the same integers. It sends 153 from both `getOrderFeeRatio` and `getCostInstruction`, 33 for the protocol list, 103 to load order info, 104 for arbitration, 206 from `confirm`, 73 from `createBuyCouponBill`, and 106 or 105 from the dialog click handler for message and voice codes. It also handles replies for 107. The comments repeat the numbers, for example "response 153", "response 33" and "posts the arbitration (104)". They are only readable if you already know the mapping.

The cause is the lack of names, not a logic fault. The project has `HttpConstants` under its http package, and sibling screens such as `InstalmentConfirmActivity`, `StagingConfirmActivity` and `LoanFragment` are moving to `HttpConstants.RequestCode` in the same pass. I'll use that shared set and not define private constants in this activity. Private constants would let two screens give the same number different names, or one name different numbers, and that is the confusion this work is meant to remove. The mapping is: 33 to GET_PROTOCOL, 73 to CREATE_BUY_COUPON_BILL, 103 to TACK_MONEY, 104 to CLICK_ARBITRATION, 105 to GET_VOICE_VERIFY, 106 to GET_MASSAGE_VERIFY, 107 to CONFIRM_LOAN, 153 to GET_ORDER_FEE_RATIO and 206 to ORDER_SIGN_ORDER. The spelling of TACK_MONEY and GET_MASSAGE_VERIFY is odd, but those are the names the other screens use, so I keep them for consistency.

Behaviour must not change at all. The base class routes a reply back under the code it was sent with. Each constant must therefore hold exactly the old literal, and the post side and the `onResponse` side must use the same name. If one of them uses a different name, that reply silently stops being handled. The other screens use these names as `case` labels in a `switch`, so the constants must be compile-time `static final int` values. A plain static field would break those screens. I also need to confirm that this activity imports `HttpConstants`.

The comments need the same care. The note in `getOrderFeeRatio` says both callers share one reply branch and that `showDialogStatus` picks the overdue notice (1) or the cost instruction (2). It keeps that meaning and now names GET_ORDER_FEE_RATIO. The field's Javadoc, the note on the `ClickableSpan` about the GET_PROTOCOL reply replacing spans with `ServiceClickableSpan`, the long note on span bounds in the protocol branch, the "as in CONFIRM_LOAN" remark in `confirm`, and the first-time reminder note about CLICK_ARBITRATION leading to `preConfirm` all get the names as well. Their worked example, a 5-character prompt and "AB" giving span 5..9, stays as it is.

Beyond this file, the sibling screens listed above get the same treatment, along with whatever other callers use these codes. Their class comments, such as the reply order in `StagingConfirmActivity`, should be rewritten with names. Any code I convert but whose constant is missing from `RequestCode` has to be added there with its existing value. I need to search for other literal uses of the same numbers so no screen is left half-converted.

A test should pin down the values. It should assert that each `RequestCode` constant used here equals its old integer, so a later renumbering fails loudly and not as a missing reply. Beyond that, a smoke run of the confirm flow should show the same sequence as before. That flow is info load, fee-ratio dialog, arbitration, then sign order. The protocol spans should still open the web view.